VPN sessions are not being recorded in the session statistics. When a user connects and later turns the VPN off, the time the tunnel was up never reaches the VPN sessions' total duration. The usage figures the app shows or relies on are therefore wrong. What I want is that each VPN connection is tracked while the tunnel runs, and that when it goes down its duration is added to the VPN session stats. I also want a test that guards this.

Right now the VPN service sets and clears its backend, protocol, tunnel and handle when a tunnel comes up or goes down. Nothing tells the app's SessionTracker about either event, so no session is opened or closed and getSessionStatsByType never gains VPN time. The simplest place to hook in is the service itself. Its start and stop points are exactly where the tunnel state changes, so it can launch the tracker's onVpnTimeMapStarted and onVpnTimeMapEnded on its own IO scope. Wiring it from the UI would miss tunnels that drop on their own. For the end of a session, the repository needs a way to close a session by id with its duration as of now. Traffic is already added incrementally, so only the end time and length have to be written. The tracker also starts and probably needs to stop handshake monitoring, so the scheduler needs a stop entry point, and the start call needs its context as a BaseApplication.

In this test class I add a test that reads the current VPN total through the repository from the app component. It then connects, lets real time pass, and toggles the VPN off. It waits for the not-protected status, then waits until the total has grown by at least the elapsed time. The recording happens asynchronously on the service's scope, so the test has to poll rather than assert straight away. Since these tests exercise the ad blocker, tearDown should also reset the ad blocker flag and its category to "default", so that state can't leak into the next test.